Two test classes each carry their own private copy of the same media store lookup. It reads a playlist's member titles by looking up the playlist by name and then querying its members. The copy in TinyMusicOnlineTest is hard-wired to "TinyTunes Downloads" with no ordering. The copy in TinyMusicTest takes a name but always sorts by title. Having the same cursor code in two places invites drift. Both suites should share one test-host utility that takes the playlist name and the desired member order.

Right now TinyMusicOnlineTest has a static downloadsPlaylist(Activity) that queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for the _id where name is "TinyTunes Downloads". It moves to the first row, then reads the "title" column of Members.getContentUri("external", id) with no sort order, and closes both cursors. TinyMusicTest has an instance method playlist(String) with the same body, except that it takes the name as a parameter and sorts members by "title". The only real differences are the name and the order argument, so one helper with both as parameters covers both callers.

I'll put it in TinyHost, which already collects shared test plumbing such as waitFor and idle. It will be a static playlist(Context, String name, String order). I'm taking a Context rather than an Activity because only getContentResolver is needed. The order string goes straight into the members query. The online test passes null to keep its current unordered reading, though order cannot matter for the single-element downloads assertion. TinyMusicTest passes "title" so its alphabetical expectations still hold. I keep the existing behaviour of calling moveToFirst without checking the result. A missing playlist will still fail inside the query path, which is fine for a test helper, and preserving it avoids changing any assertion semantics.

Beyond that, I delete both private copies and switch every call site: the waitFor condition and the final assertEquals in the online test, and the three assertions in TinyMusicTest. TinyMusicOnlineTest no longer needs the MediaStore import. Its Cursor and list imports need a look before pruning them. TinyHost gains imports for Context, Cursor and MediaStore. TinyMusicTest still queries MediaStore directly for the Favourites id, so its imports stay. The existing tests already pin the behaviour; they should pass unchanged against the shared helper.